When a viewer closes the player for a stream, their chat connection stays open and they remain in the room. The viewer count therefore stays inflated, and a later visit by the same user can find a stale session. Closing the player, or ending a broadcast, should take the user out of the chat room so that counts are correct and re-entry starts clean.

Right now PlayerActivity.onDestroy only stops video playback, and StreamActivity.onDestroy only stops the publisher. Neither tells the chat to leave, so the server-side connection outlives the screen. The fix is to call chat.leave() in both onDestroy methods. In StreamActivity, chat can apparently still be null when the activity is torn down, probably if setup never got far enough, so that call needs a null guard. PlayerActivity seems to always have chat set by the time it is destroyed, so I'll call it directly there. I prefer leaving in onDestroy over onPause or onStop, because a brief trip to the background shouldn't drop the viewer from the room.

In ChatTest I'll add a test. It authenticates, builds a PlayerActivity for "anna" through an ActivityController, and waits for the viewer count to reach 1. Then it runs pause, stop and destroy, and waits until site.chat.connections() is empty. Next it opens a fresh player, expects the count to be 1 again rather than 2, and checks that no alert is shown. The broadcast test should also wait until the viewer count settles at 1 after the streamer's controller is destroyed, since the streamer's own connection now goes away.